In the order item view, the delivery time text is formatted once and then reused on every recomposition. If the order's `createdAt` value changes later, the old formatted time stays on screen. The shown time should always match the current value.

Right now the block inside `composerImpl.R(-1057998925)` reads the remembered slot with `G()`. It parses and formats only when that slot still holds the empty marker `androidx.compose.runtime.j.a`, then stores the result with `b0()`. Nothing keys the cache on `createdAt`. Once a string is stored, a recomposition with a new `createdAt` (say a refreshed order, or a reused item) still shows the first formatted time.

My fix is to call `composerImpl.f(createdAt)` before `G()` and hold the result in a local. The calculation then runs when the input changed or when the slot is empty. This is the usual remember-with-key pattern: repeated recompositions with the same time still skip the parse, and a new time reformats. The `f` call has to come before `G()` so the composer's slot order stays consistent. A test should change `createdAt` between recompositions and check that the displayed text changes, with a null or blank value still skipping the block.